Several Robolectric test classes each carry their own copy of the same startup sequence: splash screen, settle, main screen, settle. Today TourPlannerTest keeps it as a private helper, and others inline it. Each test should get a started main screen from one shared place, so that a change to the startup flow means editing a single spot.

In TourPlannerTest a private static startMain builds SplashScreenActivity. It settles for two seconds, builds MainActivity from the splash's next started activity, and settles for two more seconds. startPlanner and leavingWithChangesAsksToSave both use it. The same four lines appear, copied, in OwnListsTest, SettingsTest, DetailListTest, TrackingTest, WwFilterTest, EmergencyAndCollectorTest and MapTest. StandIn already gathers shared test helpers such as settle and tap, so a public static startMain there is the natural home. I'm not making a base test class, because these tests already call StandIn statically. TourPlannerTest then drops its private copy and calls StandIn.startMain in both places.

The one odd case is DetailListTest, whose second settle lasts three seconds. It can call the shared helper and then settle one more second, which keeps the total wait the same. Several of these tests probably no longer need their SplashScreenActivity imports. This is a pure refactor, so the existing tests are the check: they should behave exactly as they do now.